On the product sort screen, the second category arrow is shown or hidden depending on whether the category has more brands, but the text label next to it always stays visible. The label should appear and disappear together with the arrow, so users never see a stray caption with no arrow.

In ProductSortActivity, sort_category_arrow2 is toggled in two places. The reset path, which clears edit_hightprice and edit_lowprice and sets rootCId and currentCategoryId back to firstCId, hides it with INVISIBLE. The brand-loading callback shows it when mBrandShow is set to mBrand9 and hides it in the else branch, where mBrandShow falls back to mBrand. The label with id tv_sort_category_arrow2_word is never touched, so it keeps whatever visibility the layout gives it. I am treating the label as a companion of the arrow.

The smallest fix is to set the label's visibility at every point where the arrow's visibility is set, with the same value. In the reset and else branch that is INVISIBLE, matching the arrow, so the layout keeps its spacing. I look it up with findViewById instead of adding a field, because these are the only touchpoints in this file. I am making the matching change in ProductSortFragment, where the arrow is set to GONE. A test should check that the label's visibility matches the arrow's after a reset and after brand lists load, both with and without the extra brand set.